Tapping the music notification opens the configured notification activity, but the activity isn't told which track is playing, so it can't show or jump to it. The open intent should carry the current track's description so the activity knows what is playing.

Right now the notification's content intent is built only when MusicConfigManager supplies a notification activity. It is a plain Intent to that class with FLAG_ACTIVITY_SINGLE_TOP, wrapped with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It carries nothing about playback, so the activity that opens can't tell which track the user tapped on. The service already holds mCurrent, so the simplest fix is to put mCurrent.getDescription() on the intent as a parcelable extra under "extra_current_media_description". A MediaDescriptionCompat is parcelable and carries the media id, title and so on, which is everything the activity probably needs. Passing only an id string would push the activity into another lookup. FLAG_UPDATE_CURRENT makes a rebuilt notification refresh the extra when the track changes. I still need to check that mCurrent can't be null at the point where the notification is built.

The existing MusicServiceTest pulls the saved intent from the shadow PendingIntent and asserts the component class. I'll keep that check and add one reading the parcelable extra back as MediaDescriptionCompat, asserting its media id is "song-1". That pins both the extra's key and that it describes the track that is actually playing.